In DaoUtil, saveOrUpdateArea stores the record it looks up in a local called model2. The name says nothing about what it holds and is easy to mix up with the incoming model parameter. The name should say it is the persisted area record, so the method is easier to read and maintain. Behaviour must not change.

saveOrUpdateArea queries AreaModel by matching AreaModel_Table.area against the incoming model's area. If no row comes back, it creates a fresh AreaModel, copies name, city and area across, and calls save(). Otherwise it copies the same three fields onto the found row and calls update(). The only problem is the name model2. It sits right next to the parameter model, and in the copying lines it is easy to misread which object is the source and which is the target.

I'll rename the local to areaModel everywhere in the method and leave the query, the null check, the field copies and the save/update calls as they are. Renaming the parameter instead would be a wider change with no added benefit. The variable is local, so nothing outside the method refers to it. Since behaviour is unchanged, existing tests should still pass. A useful test pins down that an unknown area inserts a row and a known area updates name and city in place.